Robolectric tests that launch screens leak state into each other through the default EventBus. Screens created by earlier tests stay subscribed, so events posted in a later test can reach stale activities and make results depend on test order. Each test should start with a clean event bus.

The test helper in Screens already resets static state between tests by reflection. It zeroes a last-click timestamp, clears PictureSelectionConfig.listener, and re-enables DebouncingOnClickListener. EventBus is not reset. Its default instance is a static singleton, and activities from earlier tests register on it and probably never unregister, because a test can end without the activity reaching the lifecycle step that unregisters. Later posts then go to those leftover subscribers, which can crash or change behaviour.

I could unregister every subscriber by hand, but EventBus offers no simple way to list them. So I set the package-private static field defaultInstance to null by reflection, the same way the helper treats the other fields. The next call to getDefault() then builds a fresh bus. The field name has to match the EventBus version in use. A test should post an event after a screen from an earlier test is gone and check that no stale subscriber receives it.